Projects read through the section-based MPP reader need to hold on to the field tables found in the file's fixed data. Today only the record sizes are kept, so anything written back later, such as resource-assignment extended attributes and their flag bits, has no reliable layout to follow. The reader also has to decode every blob under password-protected storage, not just the top level. Finally, it has fallen out of step with the reader, writer and settings classes it calls, which now use different method names. Loading should behave as before, with the extra table data available afterwards.

Right now `initQueries` builds a `FourSlots` from `getFixedData()` with `ProjectTableBuilder2` and stores it through `setRecordSizes`, and that is all it keeps from the fixed data. The new assignment attribute writer, an abstract base whose subclasses map each extended attribute to a field id, sets a flag bit through `project.getExtraSettings().getThird().getLeftValue().getEntry(fieldId)`. That only works if something filled in the extra settings while the file was loaded. So right after `setRecordSizes` I'll store the result of a table reader run over the same fixed data. `MppDataReader` and `MppProjectReader` need the identical line after their own `setRecordSizes` call, otherwise a project opened through one of those paths would fail on save. Deriving the tables lazily at write time would be an alternative, but the fixed data belongs to the reader and is gone by then, so capturing it during load is the clean option.

The constructor still calls `applyDecryption(getRootDirectory())`, and this class needs a recursive implementation. My plan is to walk `entry.getChildren()`, recurse into any child that casts to a `StorageEntry` when `FieldTypeMapper.isFixedType` returns false, and for every `DynamicByteBlob` replace its data with `getPasswordCheck().decode(...)`. Children that are neither get skipped. The iterator can be a `ClosableIterator`, so I'll dispose it in a `finally`, the same way the other loops here release theirs. One thing to check while writing it: the fixed-type test should really be asked about the child I'm about to recurse into, not the parent I'm iterating.

Much of the rest is keeping up with renamed collaborators. The property storage keys are now `ConstantStrings.keyA` and `keyD`. `hasFields()` on the binary assignment and task readers is now `isAvailable()`. The timeline reader class is `ExtendedAttributeReader5`, with `readAliases`, `readAliasDefinitions` and `readExtendedAttributes` taking the same arguments as before. The resource reader pair is now `ResourceReader5` and `FieldOffsetResourceReader`, still picked by `getProjectApplicationInfo() == 5`, and they fill a resource through `populateResource`. Task reading uses `populateTask`, and the project takes the `TaskDefaultReader` through `setNamedSettings`. The trace calls for loaded calendars and resources switch from `startScope(TraceMessages...)` to `addFormatted` with `ConstantStrings.textSecond` and `textThird`, passing the same UID arguments. The argument lists and control flow stay the same, so this is mostly renaming.

I still need to confirm that `readTables` can handle the fixed data of every file-info variant these three readers accept. If it throws on an older layout, loading breaks even for users who never save. I also want to check how `getExtraSettings()` behaves on a project that came from some other source, such as XML or a new project, because the attribute writer dereferences it without a null check.

For decryption, the edge cases are empty storages, nested storages several levels deep, and nodes that are neither storage nor blob. None of these should throw. Each blob must be decoded exactly once, so there must be no second pass over the same subtree.

For tests, I want a password-protected file of this version to load and produce the same tasks, resources, calendars and assignments as before. After load, `getExtraSettings()` should be non-null on projects opened through all three readers. A round trip should also work: an assignment with a text extended attribute and a flag attribute set to true, plus one set to false, should write the value only for the non-flag attribute and set the flag bit only for the text attribute and the true flag, and a reload should show the same attribute values.